The dropdown UI classes type their callbacks and composable lambdas with opaque app.ui types such as guQ, guS, gvd and gvi. That hides what these fields really are, and it keeps them from working smoothly with ordinary Kotlin lambdas. They should use the standard Kotlin function types.

DropdownItemContentWrapper stores its onClick as guQ and implements gvd. From how they are used across the dropdown code, guQ probably acts as a zero-argument function, gvd as a two-argument one, and guS and gvi as one- and three-argument ones. DropdownItemClickAction implements guQ and has an invoke() with no parameters, which fits. These aliases carry no meaning and do not line up with the kotlin.jvm.functions interfaces that Kotlin callers pass in. I will replace them with Function0, Function1, Function2 and Function3 by arity and keep the fields, constructors and behaviour as they are. Adding adapters around the old types would only add a layer, so I won't.

The switch has to happen in every related file at once. That covers DropdownButtonKt's parameters and locals, the casts of remembered defaults, DropdownItemsContent, DropdownItemClickAction and DropdownMenuItemWrapper. Otherwise the casts and the arguments passed between them stop lining up. Other files still need a look for leftover uses of guQ, gvd, guS and gvi. The main risk is a wrong arity mapping, which would make a cast fail at runtime. A test should pin this down: build DropdownButton with default callbacks and with explicit ones, click an item, and check that the index and option are delivered once the menu has closed.